The zone-control screen compares and assigns HVAC mode and fan values using bare numbers such as 0, 1, 5 and 3, even though the same class already refers to these states by name elsewhere (for example off and fan off). That mix makes the power toggle, the fan-only handling, the default zone and the status parsing hard to read and easy to break if a code value ever changes. Please make these spots use the named mode and fan states consistently. The screen's behaviour must stay exactly as it is today.

In this activity the zone mode and fan are plain integers. Some places already use named values: the status parser sets zone.mode to mode_off when systemPower is false, and fan_button_pressed compares fan against fan_off. Right next to them, though, the code hard-codes numbers. It treats 0 as off in the up/down fragment setup, in setViewStateVisibility and in the power toggle. It treats 1 as cool in the setpoint selection, in the lastActiveMode default and in the clamp for out-of-range modes. It uses 5 for fan-only and 3 for the fan value written when a zone is switched off or built as a default. The meaning is the same in both styles, but a reader has to know the protocol codes to follow the literal ones.

The cause is inconsistency rather than a functional fault, so I want a pure readability change. I'll swap each literal for the named constant the class already uses for that state: mode_off, mode_cool, mode_fanonly and fan_auto. Before I do, I need to confirm where these names are declared and that their values really are 0, 1, 5 and 3. If any of them differs, this stops being a no-op and quietly changes behaviour. I'm not adding new constants, because mode_off and fan_off are clearly already part of the class's vocabulary and the others probably sit next to them.

One detail needs care. lastActiveMode is a byte. Initialising it from mode_cool compiles cleanly only if mode_cool is a compile-time constant that fits in a byte, such as a static final int or a byte. If it is a non-final int, the field initialiser won't compile, and I would need a cast like the one already used when the power toggle saves the current mode. The power toggle writes lastActiveMode back into zone.mode, so the stored value has to be the same cool code as before.

I'm deliberately leaving mode 6 as a literal in the visibility check next to mode_off. I'm not certain a named constant exists for it, and its meaning is unclear from this code. Inventing a name risks mislabelling it. The nearby comment mentioning "Off (0) and mode 6" still reads correctly after the change. The status parser's range check, which sends any zone.mode above 9 back to cool, keeps its bound of 9. Only the replacement value becomes named.

Nothing else should need to change. These branches drive which images and buttons are visible and which setpoint is shown, and the values sent in commands come from the same zone fields. With equal constants, every comparison and assignment produces identical results. I'll scan the rest of the class for other bare mode or fan numbers I might have missed. I'll leave any further cleanup for later so this stays focused.

A test should fix the current behaviour in place so that equivalence is checked rather than assumed. Pressing power on a running zone should set mode to 0 and fan to 3 and remember the previous mode and fan. Pressing it again should restore them. A fresh zone should start off with fan 3, and the first power-on should come up in cool. Fan-only mode (5) should show the on-button image and mode buttons. A parsed mode above 9 should become cool (1). Off should hide the mode buttons, fan buttons and setpoint.